The Unity host example calls RatePromptNote and moves straight on, so nobody running it can tell whether the rate prompt dialog actually appears. The run should print whether the prompt is showing, making it obvious the dialog really comes up in Robolectric.

The example method in UnityHostExample walks through the addon calls in order: gameFinished, showSplashAd, RatePromptNote with a title, a message and 100, then unityDisplayToast, then idles for 2000. Nothing checks what RatePromptNote produces. The example already writes to stdout, and ShadowLog is imported for log output. The simplest visible check is to ask Robolectric for the most recent alert dialog with ShadowAlertDialog.getLatestAlertDialog() right after the call and print isShowing(). That needs the ShadowAlertDialog import.

There are edge cases. If RatePromptNote only builds the dialog later on the looper, or decides not to show it, getLatestAlertDialog may return null and the example will throw. I accept that here, because a crash is a clear signal in an example. It also depends on the prompt being an AlertDialog, which I still need to confirm. A real test should assert on the same condition, not just print it. The analytics test's database read changes separately, to open the hits database read-only.